In MultiStepLambda.invoke there is a local boolean named isReverse. It is set to true, never changes, and only serves as the fallback in kind 8 when no shouldClose producer is given. The name suggests a direction or mode flag that does not exist, which misleads readers. The close-by-default behavior should be stated directly in kind 8. Behavior must not change.

Today invoke declares isReverse = true at the top, before the switch, and a comment explains that it is never reassigned. Kind 8 runs action.produce(). It then closes the resource if shouldClose produces true, and when shouldClose is null it falls back to isReverse. That fallback is always true. So the flag only adds indirection, and its name suggests reversal, which has nothing to do with closing a resource. I will drop the local and its comment and write the literal true as the null-case branch of the ternary. The comment in kind 8 already says the resource is always closed when no producer is given, so that comment stays accurate.

I could collapse the ternary further, to shouldClose == null || the producer's value, but keeping the ternary shape keeps the edit minimal. The same cleanup is happening in AppNavGraph, which drops its local alias of Unit.INSTANCE. A test should cover kind 8 in three cases: a null shouldClose closes the resource, a false result does not close it, and the action always runs before any close.